Writing a change-log entry to Firebase currently goes through an unclear call, `p`, that nobody can follow. The function does not wait for the write to finish, so it returns before Firebase has accepted the update and errors never reach the caller. Entry updates should be real, awaited writes so that sync can rely on them.

Right now `updateObject` is a plain function. It calls `p` on the child reference for `request.id` with the map from `createFirebaseChangeLogObjectEntryMap`, and `f_2` is imported from `va`. It is unclear what `p` does or what it returns. Nothing waits on it, so a failed write is silently lost and callers go on as though the entry was stored. I want to call `updateChildren` with that same map and await the returned Task. That means `updateObject` becomes `suspend`. I'll use `updateChildren` rather than `setValue` because it merges only the given fields into the entry and leaves any others on the node alone.

Once `updateObject` is suspending, every caller also has to run in a coroutine, probably `tryToChangeLogObjectEntry` or whatever sits around it, so I'll check those. The `await` extension needs the kotlinx coroutines play-services import. The `f_2` alias should point at Firebase's `IgnoreExtraProperties` annotation instead of `va`. A test should check that the update merges the right fields under `request.id`, and that a failed Task throws into the caller.